forwardTo on a lock can hang forever. If an entrant is moved to the waiting queue by an unlock but only notices the switch after forwardTo has flushed the queues, forwarding never finishes. forwardTo should always return, and the entrant should retry at the new lock.

When acquireInnerLock wakes up and takes mutex with switching set, it always decrements enQc. It releases forward only when onQc and enQc both reach zero. An entrant that allowDeliveries has already moved to waitQ, though, is counted in onQc. If forwardTo runs its flush before that entrant gets mutex back, the entrant decrements the wrong counter. onQc stays above zero, enQc may go negative, and forward is never released. The caller still gets false, so it goes on correctly, but the forwarder waits forever.

The flush already marks such callers by setting the second flag on their newlock, which is probably the caller's own entry. I will use that flag to choose which counter to decrement. This is better than adding a new per-caller state, since the flush already records exactly this fact. An entrant that is still in the entry queue keeps decrementing enQc as it does now.

The test needs this order: b queued, then the unlock holding mutex, then forwardTo queued behind it, and b getting mutex last. After that, forwardTo must return.